The indexed accessors for fixed-size array fields in the generated struct bindings read and write the wrong memory. In selmevik_shootinginfo_t, calling BodySerial or InternalBodySerial with an index touches bytes counted from the start of the struct, not from the start of that array field. So reads return unrelated data and writes corrupt other fields. The same fault exists in other makernote and IFD bindings. Element-level get and set on array fields should address the field itself, so callers can use them in place of slicing the segment by hand.

Each array field has an element VarHandle, such as BodySerial$ELEM_HANDLE. It is built from the field's own SequenceLayout using a sequenceElement path, not from the enclosing $LAYOUT. A handle built that way knows nothing about where the field sits inside the struct. Its coordinates are (segment, base offset, index), and the accessors currently pass 0L as the base offset. That means index0 is resolved against offset 0 of the struct. For BodySerial and InternalBodySerial, the byte reached is whatever lies at position index0 from the struct's start. The doc comment above the handle even states this 0-base convention.

The fix is to pass the field's own offset, BodySerial$OFFSET or InternalBodySerial$OFFSET, as the base coordinate in both the getter and the setter. One alternative is to rebuild each handle from $LAYOUT with a groupElement path followed by sequenceElement. That would bake the offset into the handle, but it changes how every handle is built. Passing the offset keeps the existing handles and call shape, so it is the smaller change. I also update the comment on the handle and the short comment in InternalBodySerial so they describe the offset convention rather than a 0 base. The same pattern exists in the Pentax, Canon, P1 and TIFF IFD bindings, where dng_color uses an invokeExact slice handle. All of them need the same treatment, and I'll grep for any other ELEM_HANDLE call still passing 0L.

Bounds checking on index0 still comes from the sequence length, 0..63 here. With the offset added, a struct segment that ends early can now fail the access check at high indices where it did not fail before. A test should write distinct bytes through the BodySerial setter and check them with a plain slice at BodySerial$OFFSET. It should also confirm that neighbouring fields, and the bytes at the struct's start, stay untouched, and do the same for InternalBodySerial.